Code that runs Python in Docker containers (the new deployment config, compose connection data and related runtime classes) needs two locations that the skeleton generator does not currently expose. The first is the remote skeletons directory for a given interpreter path and SDK home. The second is the absolute local folder, under the user's home, where the PyCharm helpers are kept for Docker. Both should be public static utilities on the Docker skeleton generator, so that every caller works out these paths the same way instead of each inventing its own.

Right now the Docker skeleton generator has a fixed SKELETONS_CONTAINER_PATH and an instance method, getRemoteSkeletonsPath(), that returns it. Nothing lets code outside an instance compute the skeletons path for an arbitrary interpreter, and nothing names the helpers folder used for Docker. The new Docker runtime and compose classes have no generator instance to hand, so the generator needs static entry points.

I'll add a static getRemoteSkeletonsPath(interpreterPath, sdkHomePath) overload. It takes the interpreter's parent directory with PathUtil.getParentPath and passes it, along with the SDK home, to PythonSdkType.getSkeletonsPath. The result is normalized through RemoteFile.detectSystemByPath(sdkHomePath).createRemoteFile(...).getPath(), so the separators follow the remote system's style and not the local OS. A null sdkHomePath is guarded by an assert. Keeping the same name as the instance method is a bit ambiguous, but the parameter list tells them apart. I'll also add getAbsoluteHelpersPathForDocker(), which resolves a ".pycharm_helpers" folder under SystemProperties.getUserHome() to an absolute path. That folder name becomes a private constant so no caller hardcodes it.

Edge cases: an interpreter path with no parent makes getParentPath return an empty string, and a Windows-style SDK home should produce a Windows-style remote path. Tests should cover a Unix interpreter such as one under /usr/bin, checking that the skeletons path uses forward slashes. They should also check that the helpers path is absolute and ends in ".pycharm_helpers". Callers in the new Docker classes probably need to switch over to these helpers, and that still needs a look.